The return-card list item holder doesn't compile. It looks up its views through `R.Id`, which isn't the generated resource id class. It also imports `UrlGenerator` and `VirtualGiftCardExtractVO` from `com.netease.yanxuan` packages, but those classes now live under `com.netease.talnolor`. The holder should build and bind its picture, card number and face value again.

`ReturnCardListViewHolder.inflate()` looks up `sdv_goods_pic`, `tv_card_id` and `tv_card_value` through `R.Id`. Android generates the nested id class as lowercase `R.id`, so these references can't resolve. The imports of `UrlGenerator` and `VirtualGiftCardExtractVO` point at `com.netease.yanxuan.http` and `com.netease.yanxuan.httptask.giftcards`. The sibling gift-card holders and `GiftCardExtractItemModel` are switching those to `com.netease.talnolor`, so this file has to follow or it will stop matching them. `R` itself stays `com.netease.yanxuan.R`, as it does in the other files.

I'm correcting each reference in place rather than adding an alias or wrapper. The same `R.Id` → `R.id` fix is going into other holders, and one even uses `R.ResourceIds`. That suggests an across-the-board mistake, and the plain generated name is what should be used. The field types and layout ids stay as they are. Anything else that still imports the old `yanxuan.http` packages probably needs the same change and is worth a search. The check that matters is that the module compiles and that each field gets a non-null view from the item layout.